Two test classes, MainActivityTest and ConnectBondedToysJobTest, each carry the same long block of steps for the main screen's reconnection at start. These steps answer the scan and the connection for a bonded toy, then wait until the toy is stored. Keeping two copies means they can drift apart. I want this sequence shared in the test support with PairedToy, so each test just asks for the stored toy and checks it.

Today both tests start the main screen and build MainActivity. Each then repeats the same steps. It gets the ShadowBluetoothLeScanner behind the BleScanner and waits for a scan callback. It feeds a batch result for the device and waits for a GATT. It adds PairedToy.toyService() as a discoverable service and notifies the connection. Finally it polls the ToyRepository's user toys, idling the main looper 100 ms at a time, until one matches the device's address. Only ConnectBondedToysJobTest explains why the looper idles: the job runs on the main looper, and the status read comes after 1.5 s.

I'll add a function in PairedToy's companion, next to waitFor, toyService and bondedToy, since that is where the tests already get those helpers. It takes the Koin and the device and returns the stored UserToy. Returning the toy instead of asserting inside it lets each test keep its own check on toy.identifier. I'm moving the looper comment into the function's doc so the explanation isn't lost. The body can call waitFor and toyService directly. It should fully qualify runBlocking, ToyRepository and Duration unless the file already imports them. Both tests then shrink to one assertion. Their imports of the scanner shadow, ScanResult, Looper, Duration and ToyRepository probably become unused and need a look. Both tests should still pass and still check that the stored toy's identifier is "bond".